The parameter names and Javadoc on the events data source interface are wrong. getEvents claims to take start/end bounds and deleteEvent claims an event type id plus a name. Implementers and callers are misled about what they must pass. The contract should describe what the arguments really are.

Right now EventsDataSource documents getEvents(start, end) as date bounds in some string format. It also documents deleteEvent(eventTypeId, eventName) as keyed by a type id and a name. Neither matches the implementations. The cache source switches on the second getEvents argument, treating "past" and another timeframe value as list selectors. The webservice passes that same argument to the API as the events type. For deletion, the cache implementation throws UnsupportedOperationException, while the webservice treats the int as an invite id and sends only that id. The wrong names spread into the implementations as inviteType, userToken and reason, which hides the real contract.

I'll fix the names in the interface rather than change behaviour. The first getEvents argument becomes filter, a title search term, and the second becomes timeframe. I'll document the two accepted values, "upcoming_and_draft" and "past", and note that anything else produces an empty list in the cache. A null timeframe throws there. deleteEvent becomes (inviteId, timeframe). The implementations and the repository's comments need the same renames, and the other mislabelled webservice parameters are worth fixing while I'm there. A test should check that "past" returns past events and that an unknown timeframe returns an empty list.